The two button click lambdas on the "product delisted" dialog in TransactionCollectFragment name their second parameter `i`. That name says nothing about what the value is. The parameter should have a clear name that reads as the clicked-button identifier, with no change in dialog behavior.

The dialog offers to remove a delisted item from favorites. It sets a negative "否" button and a positive "是" button through setButton with lambdas taking (dialogInterface, i). The `i` is the clicked-button argument of DialogInterface.OnClickListener. Neither lambda uses it: the negative one only dismisses, and the positive one calls setGameUnFavorite(gid) and then dismisses. A bare `i` reads like a loop index, so I'm renaming it to `which`, the name Android's own listener signature uses for that argument.

I'm not switching to an underscore or another placeholder, because `which` documents the argument's meaning. I'm also not restructuring the dialog, since this is only a naming cleanup. The rename stays inside each lambda, so I have to check that `which` doesn't clash with any local variable in the enclosing method. Behavior doesn't change, so no new test is needed. Any existing check that tapping "是" unfavorites and "否" just dismisses would still cover it.